Forwarding a saved item from the collect list works for some record types, but link records (type 8) and type-9 media records get no send branch, so nothing goes to the chosen chat. Users expect these favorites to forward like every other type.

In the forwarding handler of CollectListFragment, each record type has its own branch. Media types take the first MediaResource, set its file type and pass it to ImDbHelper.sendMediaResource with targetUid, teamId, !hide and channelType. Types 8 and 9 match no branch, so nothing is sent. The success toast code after the branches probably still runs, which would tell the user the forward worked when it did not.

Type 9 is a media record, so I add a branch that sets the file type to 9 and reuses sendMediaResource, matching the type-8-file path above it. A link has no media to send, so for type 8 I build an IM with buildLinkIM and fill in the address fields myself. If conversationInfo is an AldeRioInfo I set the group id to teamId, otherwise I set the to-account to targetUid. I also set room type, show flag, status and thread id before handing it to MessageSender with message type 6. I still need to confirm that 6 is the right link message type and that type-9 records always carry a non-empty media list.

A test should forward a link to both a group and a single chat and check the recipient field. It should also forward a type-9 item and check that it arrives with file type 9.